In the month view, cells whose custom data has a start year are filtered by the currently selected Gregorian year, not by the year of the date they belong to. When a displayed month grid includes days from a neighbouring year, those entries show up or drop out wrongly. Separately, selecting a month before the grid adapter exists crashes. Entries should follow their own date's year, and month selection should not crash.

In the loop that builds month cells, each key is resolved to a date. Keys starting with "20" and the shorter month-code keys both look up the year through monthYearLookup. That year is held in a local entryYear that lives only inside its branch. Later, when the custom ids for the target date are turned into CellData, the check that hides entries whose getY() is later than the year still compares against currentGrgYear. A grid showing the tail of December next to a January of the next year, or the reverse, therefore applies the wrong year to some cells. I'll declare entryYear once before the branches, defaulting to currentGrgYear, assign it in each lookup branch, and use it in the getY() comparison. The default keeps the old behaviour for any path that does not set a year. Entries with getY() <= 0 stay unconditional. A test should set up a month whose lookup maps a code to the adjacent year, plus a CellData whose getY() falls between the two years, and check that it is included or excluded according to the entry's own year.

onMonthSelected calls gridAdapter.markToday straight away. It can probably run before the adapter is created, which gives a null dereference. A plain early return when gridAdapter is null is enough, because the mark is presumably applied once the adapter is built, though that still needs a look.